Images in the gallery strip and in the full-screen pager break when one image can't be shown. This happens when an entry is missing, has no file name, or fails to decode or scale. The gallery adapter then hands back no view for that cell, and a reused cell can still show a stale picture. Each position should always get a valid, empty slot, so the gallery and pager keep working around the bad image.

In ImageGalleryAdapter.getView, each early exit does `return view=null`. That covers a null ImageInfo, an empty file name, or a null result from AndroidUtil.getImageFile or Bitmap.createScaledBitmap. So for a bad entry the adapter returns null instead of a view, which a BaseAdapter consumer probably won't tolerate. The ImageView also keeps whatever bitmap it showed last, because it is configured with layout params and scale type but never cleared. I'll clear it with setImageBitmap(null) right after setting the scale type. Then I'll make every failure path return the sized, empty view. A recycled view then never shows the previous image, and a failed load leaves a blank cell instead of a hole.

The pager adapter has the same flaw in instantiateItem. Some paths return null and others return false. The frame is only added to the container at the very end, so early exits leave the page with no view. I'll move container.addView(frame) to just after inflation and return retView everywhere, so destroyItem and isViewFromObject always see the same object. A test should feed a missing entry, an empty file name and an unreadable file, and check that a non-null view comes back with no stale bitmap.